Screens across the app fetch their titles, tab labels, dialog button texts, analytics labels and the blank-QQ placeholder through `ResourceUtil.getString3`, whose name is unclear and hides what it does. These call sites should use the standard, plainly named string lookup instead. The text users see and the text sent to analytics must not change.

Right now every one of these activities reads string resources through `ResourceUtil.getString3`. That covers titles in `onCreate` (and in `getContentFragment` for `DetailsListActivity`), tab titles in `IncomeAndExpensesActivity` and `LastPrizeActivity`, the edit action in `FavoriteActivity`, and the confirm and cancel texts in `TeamManagerActivity`'s dialogs. In `QCoinsExchangeActivity` it also supplies the `info_blank` placeholder, which is compared with `entity.getQQ()`. The only thing wrong is the unclear name. I am moving every call to `ResourceUtil.getString` with the same resource id. I am not adding a local wrapper or calling `getResources()` in each activity, because the shared helper already serves this purpose.

I still need to check that `getString` returns exactly what `getString3` did. The QQ prefill in `editTextInit`, and the write-back that only runs while the entity holds the placeholder, both depend on an exact string match. The `FavoriteActivity` tab names are also used as map keys, and the `LastPrizeActivity` analytics labels have "tab" appended. Other files make the same swap, so I will search the project for any remaining `getString3` callers. A test should check that titles and tab labels are unchanged, and that a user with the blank placeholder gets no prefill while a real QQ is prefilled.